When I open an existing address to edit it, the phone, name and street fields come back filled in, but the province, city and district pickers all jump back to their first entry. To save the address again I have to pick the whole region from scratch, and if I forget, the address is saved with the wrong region. Editing should open with the saved province, city and district already selected. A brand-new address should still start with nothing picked. The add, delete and modify address requests should also go to the shop API over https instead of http.

When an existing address is loaded, the fragment fills the text fields from `address` but calls `setSelection(0)` on `provinceSpinner`, `citySpinner` and `districtSpinner`. The saved `provice`, `city` and `area` values are never used to pick anything. The spinners are also chained. The province listener rebuilds `cityAdapter` from the chosen province's cities and sets it on `citySpinner`. The city listener then rebuilds `districtAdapter` from `selectedProvince.getCities().get(position)`.

Because of that chaining, I cannot just set all three selections one after another in the load code. The province listener runs after the selection change and replaces the city adapter, which throws away any city position I set before. The same happens to the district. So I select only the province at load time, matching on its name. Each listener then selects the saved entry of its own child spinner, right after it installs the new adapter. The `setSelection(0)` calls on city and district stay where they are, and the listeners take over from them. A small helper that walks an `ArrayAdapter` and compares each item's `toString()` against a name keeps the three lookups the same. That relies on `Province`, `City` and `District` returning their names from `toString()`, which they probably do because the simple list layout shows them, but it still needs a look.

The guards matter. `address` is null for a new address, so nothing changes there. The city is restored only when the selected province's name equals `address.provice`. The district is restored only when both the province and the city match the saved ones. If the user moves to another province, the cities start from position 0 as before. Returning to the saved province brings the saved city back, which seems reasonable. If a saved name is not found, the helper returns 0, which should be the "请选择" entry, so a stale or renamed region falls back to nothing picked rather than a wrong one. The field name `provice` is unclear, but it is what the model has, so I use it as is.

Separately, `addAddress`, `deleteAddress` and `modifyAddress` build their URLs with http, and I switch all three to https. Other request URLs in the project probably need the same look.

A test should cover several cases. Opening an existing address should show the saved province, city and district. A saved name that is missing from the lists should fall back to position 0. Changing the province by hand should not force the saved city. A new address should start at position 0 in all three spinners. It should also check that the three address requests go to https URLs.